In the second find-password step, the field names in the fragment and its focus listener do not match what the fields are for. The label shown on focus is called a countdown text, and the inputs have phone, code and password names. Rename them to match their purpose so the code reads correctly.

The focus listener on the first input of FindPwdStepTwoFragment plays one animation and shows a TextView when the input gains focus. When the input loses focus, it plays another animation and sets that TextView to GONE. The comment says this view is a hint that is visible only while the input has focus, yet the field is named countdownText. That name suggests the resend timer, which a reader could confuse with countdownSeconds and countdownTask. The input names are mixed up in the same way.

I am renaming the fields in the fragment to pwdHintLabel, newPwdInput, confirmPwdInput and smsCodeInput. The layout ids such as R.id.countdown_text stay as they are, so behaviour does not change. The listener then has to refer to pwdHintLabel. Its animation ids and the visibility toggling stay exactly as they are. Any other class that reads these package-private fields, such as the send-code or countdown listeners, still needs to be checked and updated. A test should confirm that focusing the field shows the hint and blurring it hides it.